The message item preview samples are built on the old message state shape: a nullable reply content, a state argument, and text flags for sent, read and error. Rework the samples for the unsent-while-offline case and the related ones. Each should show the reconnect-pending text clearly, and the reply and message inputs should no longer be confused with each other.

Today the unsent sample calls MessageItem with content = null and a state built in remember. That state fills userId, circleId, avatarUrl, name, timestamp, reactions, isExpert, me, edited, tip, replyTo and thumbnail. Its TextMessageItemState models failure as error = true while sent and read stay false. Having content and state side by side reads as two competing message payloads. The failure is also spread across three booleans, so the "sent when reconnected" meaning has to be read out of their combination.

I'm moving this sample to the new shape. MessageItem takes message = remember { … }. The state uses senderId, senderAvatarUrl, senderName and sentDate. The text content carries text plus a single isPending = mutableStateOf(true), which says directly what the message is waiting for. The fields the new state no longer takes go away. replyContent = null and id = "" stay as they are. No reply is passed, so the repliedName, repliedDate and repliedContent parameters are simply omitted rather than given null. The sibling samples need the same treatment: the sending sample moves its label to status, and the file and reply samples use the renamed parameters. Any other callers of MessageItem probably need a look too. A preview or screenshot check should confirm that the pending text shows as pending, and not as failed or as sent.